The logger screen no longer builds against the reworked base fragment for the payment screens. It still uses the old way of reaching its view binding and its view model. It should compile again and behave as before: the back button still navigates back, and log text still updates only while the screen is started.

LoggerFragment reads its binding through `viewBinding` and its view model through a `viewModel()` call. The base class `BaseFragment2` now offers a public `binding` field, which is null outside the view's lifetime and cleared in `onDestroyView`. It also offers a `getViewModel()` getter that lazily creates the model from `ViewModelProvider`, using `viewModelFactory` when one is set. From Kotlin these read as `binding` and `viewModel`, so the old names probably no longer resolve. The smallest fix is to switch to those members and keep the logic as it is. Adding aliases to the base class would only prolong two ways of doing the same thing.

I keep the null check that throws `ViewBindingErrors.notInitialized`, because `binding` can be null. The local `val binding = binding ?: ...` shadows the member. That is legal Kotlin, since the initializer reads the field before the local exists. Other subclasses of `BaseFragment2` probably need the same update and still need a look. A test should check three things. The back button emits a `NavigationCommand(NavigateBack())` with mask 6 and then restores the previous state. Non-null `logFlow` values reach `loggerTextView` while the screen is started. Null values leave the current text unchanged.